ProductInfoLayoutPolicy carries four intrinsic-size overrides: min and max intrinsic width and height. Each one only calls the default MeasurePolicy behaviour, so they add noise and two imports without changing anything. This class should be trimmed back to its real measuring logic, with intrinsic queries giving exactly the same results as they do today.

Right now the policy overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight on IntrinsicMeasureScope. Each body just returns the super call with the same arguments. Since the interface already supplies those defaults, deleting the overrides keeps behaviour the same. It also lets me drop the IntrinsicMeasurable and IntrinsicMeasureScope imports, which nothing else in the file uses. I could write real intrinsic logic tailored to the product info layout instead. Nobody has asked for that, though, and doing it speculatively would risk altering layouts that depend on intrinsics. The measure function itself stays untouched.

This cleanup is part of a wider tidy-up that also tightens generics elsewhere, such as the filter list type in ProductsLoadProvider. None of that affects this file. A test does not need to cover anything new. At most, a layout test using IntrinsicSize with this policy should produce the same sizes before and after. The build should still compile with the imports removed.